When I edit an existing education or work-experience entry and the server refuses the save because my session has expired, I get "编辑失败", which is fine. But when I press save again, the retry no longer updates the entry I was editing. It goes out without the entry's id, so the original entry can stay unchanged or a second copy can appear. A retry after a refused edit should update that same entry, leaving one entry with the new value.

In both EducationPActivity and WorkExperiencePActivity, the response handler sets `id` from the reply's "id" field before it checks the status. It falls back to an empty string when the field is missing. For an add that is correct, because the new entry's id comes from the server. For an edit, a refusal such as an expired session probably returns no id. The handler then wipes the id of the entry being edited. The screen stays open showing the failure, and the next save sends an empty id. The server probably treats that as a new record or as an unknown one. Either way the entry the user opened is not the one that gets changed.

The smallest fix is to keep the same assignment and change only its fallback. When `isAdd` is false and the reply has no id, it keeps the current `id`. When `isAdd` is true it still falls back to an empty string. A reply that does carry an id still overrides it in both cases, as the existing comments describe. I prefer this to moving the assignment after the status check, because success handling and the broadcast item rely on the id being set first. Both activities share this pattern, so both need the same change.

The test should cover both entry types in one account with one saved education and one saved work entry. For each, it opens the entry, changes one field, and submits while JSESSIONIDUtil holds an invalid session. It checks that the toast reads "编辑失败" for the education entry, then submits again. The profile must still list exactly one education and one work entry, carrying "数学" and "经理" respectively. Checking both the count and the value is what pins the id down.